Throughout the utility class, logging calls are written as WLogger.e((Object) this, ...) and WLogger.i((Object) this, ...), and two overload delegations pass (boolean) true. These casts are redundant noise. They make the code harder to read and inconsistent with nearby calls that already pass this directly, such as the "cloud Url is" log in getMelvodorUrl. I want these redundant casts cleaned up so the class reads consistently. Logging output, log levels and messages, and the behaviour of clearDataBaseRestartApp and forceLogout must stay exactly the same.

Right now the class casts its own reference to Object in nearly all of its logging calls. That covers the error paths around storeBitmap, the skipped-work-db message in the delete loop, the download log in downloadCertificate, generateRequestId, the display-size fallback, the dp-to-pixel helpers, the JSON builders, URL extension and name parsing, file creation, the network check, date parsing, and the organization-name log in getMelvodorUrl. Two public overloads, clearDataBaseRestartApp(boolean, Context) and forceLogout(boolean, Context, listener), forward to wider overloads with (boolean) true as the first argument. None of these casts change anything at runtime. They only clutter the code.

The open question is whether each cast is actually redundant or is quietly steering overload resolution. In getMelvodorUrl, a line three lines after the cast one already calls WLogger.i(this, "cloud Url is " + melvodorUrl) with no cast. So a WLogger.i overload accepting this plus a String does resolve without the cast, and it is probably the Object-typed one. I still need to check WLogger's declared e and i overloads. If there were, say, a Context-typed or class-specific overload that this could match more specifically, dropping the cast would change which method runs and possibly how the tag is derived. I expect only the Object version exists for this argument shape, but that check is the real risk in this cleanup.

The boolean casts are simpler. The literal true is already a boolean. The calls clearDataBaseRestartApp(true, restartApp, context) and forceLogout(true, restartApp, context, listener) have three and four arguments, while the methods they sit in take two and three. Arity alone picks the wider overload, so there is no risk of a method calling itself. I should still confirm there is only one overload at each of those arities, and no Boolean-boxed variant that might compete.

I am not taking the broader route of restructuring the logging, for example a static tag constant or a helper wrapper. That would touch far more lines and could alter the emitted tags. Keeping this a pure cast removal makes the work easy to review and behaviour-neutral. The other (long) cast in generateRequestId and the (int) and (float) casts in the pixel helpers are real numeric conversions, so they stay.

Nothing outside this class needs to change: no signatures move and the call targets are the same. The only edge case I see is e.getMessage() returning null. That already happens today and is unaffected, since the message argument is passed through exactly as before.

For tests, there is little behaviour to pin, but I would like a check that logging from these paths still uses the same tag and level. One example is capturing WLogger output while calling generateRequestId and asserting the "RequestId : " message at info level. Another is triggering a URISyntaxException in the extension helper and asserting an error-level entry. Beyond that, a clean compile with no ambiguous-overload errors is the main confirmation. A quick run of the logout and clear-database paths would show that the forwarded true still arrives as the first argument.